The same per-app metadata (icon, title, introduction text) is looked up through differently named CameraHelper methods across adapters and home-tab views. This makes the lookups hard to follow and maintain. Each caller should use one consistent, descriptively named set of helpers, with identical on-screen results.

In AppListAdapter.getView the row binds its image, name and info text through CameraHelper.getAppIcon, getAppName and getAppInfo(viewMode, appScreen). Other screens fetch what looks like the same data under different names, such as getScreenIconResId/getScreenLabelResId in CameraFunctionTabAdapter and getIconResource/getNameText/getInfoText in HomeTabsLayout. I am settling on getAppImageResId, getAppTitle and getIntroductionTextId as the single names. The info lookup still takes the view mode first and the screen second, so its argument order stays as it is. The markPc visibility logic for APP_NNUT and APP_WEBCAM is untouched.

The other views need the same renaming. The camera fields they pass should read as modelId rather than cameraMode or functionType. I still need to check that every caller of the old helpers is moved over, and that no overload or other behaviour depends on the old names. A test should bind a row for a few AppScreen values and confirm that the icon, title and introduction resource ids match what they were before.